The search result list and the header/footer wrapper adapter both build their rows on the generic view holder from the framework's recyclerview views package. We want these two adapters to stop depending on that framework holder and to use the plain view holder from the app's own views package (`com.wm.priberix.views.recyclerview`) instead. Every row type should keep looking and behaving exactly as it does now: the single- and double-column ware, ad, recommendation, add-rec and recipe items, plus the header and footer rows. What matters is removing this cross-module dependency without any visible change to the search list.

Today `WareListAdapter.onCreateViewHolder` picks a custom view based on `viewType`. It builds one of `SearchItemWare1NView`, `SearchItemWare2NView`, `SearchItemRecomTitle1NView`, the ad, add-rec and recipe views in their 1N and 2N forms, and then wraps that view in the framework's `ItemViewHolder`. Some of these views are built from `parent.getContext()` and others from `mContext`. `WrapHeaderFooterAdapter` does the same thing for its fixed `headerView` and `footerView`. Any other view type is passed to the wrapped adapter. In both adapters the holder is only a thin shell around a view that is already built. The adapters declare `RecyclerView.ViewHolder` as their holder type, so nothing in their signatures ties them to the framework class.

The need is purely about dependencies. These adapters belong to the search and category side of the app, yet they import a view holder from `com.priberix.framework.views.recyclerview`. I want them to use the holder that lives under `com.wm.priberix.views.recyclerview`, so the search list no longer reaches into the framework's recyclerview views. The least invasive way is to switch to that package's `FixedViewHolder`, change the import, and construct it from the same view in every branch. I could write a private static holder inside each adapter. That would mean two identical tiny classes, though, and a shared holder keeps both adapters consistent. Changing the generic parameter of `RecyclerView.Adapter` is not needed, because the return type is already the base `ViewHolder`.

Before relying on `FixedViewHolder`, I need to confirm it has a public constructor that takes a single `View`. I also need to confirm it adds no behaviour of its own, such as forcing layout params or a recyclable flag. Its name hints at something fixed, and I can't tell from here what that refers to. If it does change the layout, the 1N and 2N cells and the header and footer under grid or staggered layout managers could render differently. That matters most for `WrapHeaderFooterAdapter`, which deals with `GridLayoutManager` and `StaggeredGridLayoutManager`.

Other code also has to be checked. `onBindViewHolder` and any other spot in `WareListAdapter` might cast the holder to `ItemViewHolder` or call methods on it. Those would break or throw `ClassCastException` at runtime, so each one needs a look and an update. The same goes for the wrapped adapters, any click or exposure logic that inspects holder types, and any remaining users of the framework's `ItemViewHolder` in the search module. The remaining users only need to be found if the aim is to drop that dependency completely.

A test should pin down that, for every view type the list adapter handles, `onCreateViewHolder` returns a holder whose `itemView` is an instance of the expected view class. For the wrapper, the header and footer types should return holders wrapping exactly `headerView` and `footerView`, and all other types should still be delegated to the wrapped adapter. A bind pass over a mixed list should also run without class-cast failures.